The news list fragment ("百姓关注" scoop list) misbehaves in a few places. If the first load fails, pull-to-refresh does nothing, so the user is stuck with an empty list. The header slider stops cycling when the fragment leaves view and never resumes when it comes back. A failed parse still goes on to update the UI. A recreated view or a missing first image can leave stale header state. All of these should recover cleanly.

Right now onPullDownToRefresh only acts when isDataInited is true. Before that it silently ignores the gesture, and the only initial request comes from onDataLoad. If that request fails, the user has no way to retry. I want the else branch to call initNewsListJsonData so that pulling down repeats the initial request. Reusing the existing init path is better than trying to fake a reload, because reloadNewsListJsonData assumes paging state that was never set up. The response handler has a related problem. When parsing throws, it calls onError but then falls through and posts finalClassifyAndNewsAndImagesBean to the UI thread, possibly null. It should return right after onError.

For the slider, onStop stops the auto-cycle but nothing restarts it. An onStart override that calls mSliderLayout.startAutoCycle pairs with it. I still need to check that mSliderLayout is always set by onCreateView before onStart runs, which I expect, since onStart follows view creation. isHasAddHeadImage lives on the fragment and survives view recreation. After a back-stack return, the new ListView would then never get its header, so onCreateView should reset it to false. Likewise, the header-image setup only assigns newsUrl4Click when images exist, so I clear it first to avoid opening a stale link. A test should cover retry after a failed first load, no UI update on parse failure, the slider cycling again after stop and start, and the header reappearing after view recreation.